The additional-product detail screen (the 세차권 detail page) still relies on the old module setup. It uses the legacy analytics page interface, a Koin activity scope with a Koin-provided view model, and layout lookup through the parking module's layout-ID alias with DataBindingUtil. The screen should build and behave the same way on the shared app's analytics interface and standard view binding, like the other migrated parking screens.

Right now AdditionalProductDetailActivity implements AnalyticsPage and KoinScopeComponent, keeps a lazy activityScope() just to satisfy that interface, and gets AdditionalProductViewModel2 through Koin's viewModel() delegate. It inflates its layout with DataBindingUtil.setContentView using LayoutIds.parking_additional_product_detail_activity. Other parking screens such as PickCancelActivity are dropping AnalyticsPage for analytics2.ScreenTrackable and dropping their Koin scope, so this one is left on the old pattern. I'll switch it to ScreenTrackable, keeping screenName "주차_세차권_상세" unchanged.

The view model comes from androidx viewModels(). That assumes AdditionalProductViewModel2 can be built by the default factory, which I still need to check. Then the scope property has no purpose and goes away. For the layout, AdditionalProductDetailBinding is becoming a hand-written ViewBinding with an inflate method and settable viewModel and lifecycleOwner properties. So I call AdditionalProductDetailBinding.inflate(layoutInflater) and setContentView(binding.root), and the existing assignments of binding.viewModel and binding.lifecycleOwner can stay. Since the binding wires its clicks and observers when those properties are set, the order matters: the view model must be set before the lifecycle owner so the observers have something to bind to. A test should confirm that the screen shows the product's fields, that back, company name and pay reach the view model, and that the toolbar title appears once the name scrolls out of view.